The duration picker's preset chips read their entries through an unclear pair-like type with fields named O and o. The project is moving its pair-shaped data to Kotlin's standard Pair. The picker should read its label and value from those entries, and its selection behaviour must stay as it is.

Today DurationPickerContent casts each element of items to xr5. It takes the label String from its O field and the Long value from its o field. It compares values with go3.l to decide whether a chip is selected. When nothing has been chosen yet, it compares against ww.iJ(items), which is probably the last preset, and reads o there as well. Other screens are switching to kotlin.Pair. If the list feeding this picker now holds Pair, probably from whoever builds it, the xr5 cast would fail at runtime. So I switch the casts to Pair and read through getFirst and getSecond.

The easy mistake here is field order. O holds the label and o holds the value, so O maps to getSecond and o maps to getFirst. That includes the last-preset lookup. If I swap them, the String and Long casts fail, or the wrong chip is marked selected.

A test should build items as Pair(value, label) and check three things: the chips show the labels, the last preset is selected when no choice exists, and the chosen value is selected when selectAll is set. I still need to check every producer of these items to confirm they now emit Pair.